The picture grids in the blog feed and in blog detail use a project-local grid spacing decoration. We want them to use the shared grid spacing decoration from the base library, keeping the 3-column, 5dp gap with no outer edge spacing. Then both screens rely on one common implementation.

Right now BlogAdapter adds a GridNotOutDecoration with spanCount 3 and dp2px(5) to rvPic when the post has several pictures. BlogDetailActivity builds the same decoration with 3 and dp2px(5.0F). The "not out" in the name suggests spacing only between cells, with none on the outer edges. The base library already has GridSpacingItemDecoration, which takes a span count, a spacing and an include-edge flag. Passing false should probably give the same inner-only spacing, though I still need to check that class to be sure. I would rather switch both callers to it than keep a second copy of the same logic in the app's widget package.

Both call sites change together: the import, the constructor, and in BlogDetailActivity the declared type as well. The single-picture and video branch in BlogAdapter keeps its one-column BlogPicAdapter and gets no decoration there. Separately, the home grid gets its own HomeItemDecoration, because headers, footers and full-width items need special handling there. Whether GridNotOutDecoration can then be deleted depends on a search for other users. A test should check that a three-picture grid keeps a 5dp gap between cells and no gap on the outer edges.